The commodity search screen's view-binding class does not line up with the ButterKnife `Utils` helpers the project builds against. Its lookups go through short helper names (`a`, `b`, `c`) whose purpose is unclear and which probably do not exist on that class. As a result the search page cannot be built or bound. I want this binding to use the library's real lookup calls, like the sibling search-result binding already does. It should bind exactly the same views, with the same error descriptions and click handling, so the search screen works again.

In the constructor of axcbjCommoditySearchActivity_ViewBinding, every view lookup goes through `Utils` with one-letter names. Typed field lookups such as keywords_recyclerView, search_tab_type, search_viewPager, search_et, the three TagFlowLayouts, tvHotTitle, iv_search_guidance, ll_search_bg and iv_hot_list call `Utils.b(source, id, description, Class)`. Views that also get a click listener are fetched with `Utils.a(source, id, description)`. When such a view is also a field, like searchBack or tv_change_other, the untyped view is turned into the typed field with `Utils.c(view, id, description, Class)`. After that the code stores the view in a member such as searchBackView or changeOtherView and attaches a DebouncingOnClickListener.

These names do not appear to match the helpers the imported `butterknife.internal.Utils` provides. The sibling binding for axcbjCommoditySearchResultActivity, written against the same import, uses `findRequiredViewAsType` and `findRequiredView`. So this class probably fails to compile, which takes the search page down with it. The argument shapes make the intent clear enough to map each call with confidence. `b` takes a source, id, description and class, which is `findRequiredViewAsType`. `a` takes a source, id and description and returns a View, which is `findRequiredView`. `c` takes an existing view, id, description and class, which is `castView`.

I am replacing the calls rather than working around them. One alternative is a small local `Utils` shim that defines `a`, `b` and `c`. That would put a second class next to the library's and leave the odd names in place, so anyone reading the binding still has to guess what each letter does. The other alternative is plain `findViewById` with casts. That would drop the required-view check and its descriptive message, which is the point of these helpers when a layout changes and an id goes missing. Using the named library methods keeps that behaviour and makes this file read like the result-activity binding.

Every other part stays as it is. The description strings ("field 'searchBack' and method 'onViewClicked'", "method 'onViewClicked'" and so on) are unchanged, so any missing-view error still names the same field and method. iv_back and iv_record_clean are still fetched only for their click listeners, with no field assigned. Their views still go into ivBackView and ivRecordCleanView, presumably so the listeners can be cleared later. The listener bodies and the order of binding are unchanged. The one subtle spot is the two-step field-plus-click case. It stays a `findRequiredView` followed by `castView`, not a single typed lookup, matching the existing two-step shape.

This constructor probably continues past iv_record_clean with more bindings, and the `unbind` method sits below it. Both still need a look for any remaining one-letter `Utils` calls, since leaving even one behind keeps the class broken. Other `_ViewBinding` classes in the project may follow the same pattern, so a search for `Utils.a(`, `Utils.b(` and `Utils.c(` across the source tree is worth running. The layout ids referenced here, such as tv_hot_title, iv_search_guidance and iv_hot_list, also need to exist in the search layout, or the required-view check will now fail at runtime instead of compile time.

For tests, the first thing to pin down is that the module compiles. After that, an instrumentation test that launches the search activity should assert that each bound field is non-null and has the expected type. It should also click search_back, tv_change_other, iv_back and iv_record_clean and confirm each one reaches onViewClicked. A test that inflates a layout missing one of these ids should fail with the library's required-view error, whose message includes the field's description.